The order-detail, remind, follow-up and all-orders fragments no longer build against the current event-bus and list-adapter libraries and the current view models. They need to compile again with behaviour unchanged. Saving a follow-up should still refresh the order list and close the detail page, and tapping a payment item should still open its details.

The fragments call LiveEventBus.get("key") with no type argument. With the bus now generic, Kotlin cannot infer the type, so these calls fail to compile. Every payload posted on "refreshorder" and "closeUpDetail" is a plain string, so I give String as the type on both the posting side (RemindFragment, FollowOrderFragment) and the observing side (OrderDetailsFragment, AllOrderFragment). If the two sides used different types for the same key, a listener could get a payload it can't cast. Other places that use these keys probably need the same fix, and I still need to check them.

The rest is about how members are now reached. orderTypeShow is set as a property instead of through setOrderTypeShow. The view models' upLoadImage and loadVisit are read as properties. gridAdapter's selectMax goes through setSelectMax(3). The pay-info click listener is set with setOnItemClickListener and a lambda instead of assigning an OnItemClickListener instance. The handler body stays the same, so myTradeId and the position lookup still work. A check should confirm that a remind save posts both events, so the list reloads without the full loading view and the detail page closes. It should also confirm that a same-type order update returns early, and that a payment item click still passes myTradeId.